The class-type mismatch check in the compare code never fires. When the left and right sides of a comparison hold the same value but their objects are of different classes, the code walks the interfaces of the actual classes to see whether one of them is the expected root type. It is meant to log an "UNEXPECTED COMPARE CASE" warning and stop walking. Today that match can never happen, so the warning is never logged and the walk goes on. This affects ExchangeJournalRuleCompare and the same copied block in many other compare classes. The check should recognise the root type as intended.

In ExchangeJournalRuleCompare there are four places where the code walks up from an actual class. In each one it takes that class's interfaces from getInterfaces() and compares each interface name to the string literal "rootClass.getName()". No Java class name can equal that text. The condition is always false, so the warning is never logged and ctd is never set to false there. The branch is dead. It looks like someone typed an expression inside quotes by mistake. The value that was meant is the name of the root class variable, and in these scopes that variable is rootCls, not rootClass. So the fix is to compare against rootCls.getName(), not to quote or rename anything.

I could have compared Class objects with == or used isAssignableFrom. But every copy of this block is written with name equality on getInterfaces(), and keeping that form limits the change to fixing the typo. Once the check fires, ctd becomes false and the loop breaks when an interface matches. This changes behaviour: walks that used to run to the end now stop early and warn. I should check what ctd controls after the loop. getInterfaces() returns only the interfaces declared directly on sClass, so inherited interfaces are found only if the outer walk reaches the class that declares them. I still need to confirm that rootCls is defined and non-null at each of the four sites.

The same quoted literal appears in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others, so they get the same fix. In ReceiveConnectorCompare there is a comment describing the literal comparison, and it goes away. A test should build left and right objects whose classes differ, with one class implementing the root interface. It should assert that the warning path runs and ctd ends up false. When no interface matches, the behaviour should stay as it is today.